The annotation builders for EJB beans carry needless indirection that makes them harder to read. Two private methods take a parameter called `_warnings` and then copy it straight into a final local named `warnings`. Other builders repeat similar redundant locals, casts and temporaries. The code should read plainly, with the same behavior, so that maintainers can follow how warnings and interface annotations are processed.

In this builder, processInterfacesAnnotationsInImplementedFromBeanClassInterfaces and processInterfacesAnnotationsInBeanClass each take a raw List named `_warnings`. The first thing each method does is assign it to `final List warnings`, and the rest of the body uses `warnings`. The alias adds nothing. It is the same reference, and the final local is probably left over from a time when an inner class needed to capture it. I'm renaming the parameter to `warnings` and dropping the copy. The body keeps using the same name, so nothing else in either method changes, and the Javadoc @param tags get updated to match. I'm deliberately not touching the raw `List` type here. Making it generic is a separate change.

I'm doing the same cleanup in the parallel methods in BeanCommonBuilder, which use `List<String>`. The other tidy-ups follow the same spirit: casts made redundant by generics are removed, and temporaries such as `arr`, `doc == null ? null : doc` and the `result` variable are inlined. One thing I need to check is whether any anonymous or inner class inside these methods captures `warnings`. If one does, the parameter is effectively final anyway, so it still compiles. There is nothing new to test. The existing builder tests should pass unchanged and produce the same warnings list.